The ad callback classes in the paint app extend an internal base class, `fullscreen.FutureWaiter`, with short hooks such as `onDismissed`, `onShown` and `onFailedToShow`. They do not use the Google Mobile Ads full-screen content callback API. As a result, ads cannot be wired up through the standard SDK, and tests have to reach into unclear internal fields to find the callback.

These callbacks should plug into the standard SDK callback type. The behaviour must stay the same: the editor opens whether the interstitial is dismissed or fails to show, and action 2 still reacts when the ad shows.

PaintActionTask extends FutureWaiter and overrides three hooks. onDismissed and onFailedToShow share the editor launch for actions 0 and 1, and the two cases differ only in which InterstitialAdHolder slot they clear. onShown acts only for action 2. The sibling classes FullScreenCallback and PaintActionWrapperTask have the same shape. The ad objects they attach to are moving to the SDK types (AdView, AppOpenAd, LoadAdError). So these callbacks need to become real FullScreenContentCallback subclasses, or the SDK will not accept them.

I will change the superclass to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The failure hook now receives an AdError. The switch bodies ignore it, which keeps the current behaviour, and the tests pass null to that hook, so the code must not dereference it. Keeping @Override on each method lets the compiler catch any misspelled SDK method name. I am not going to write an adapter that wraps FutureWaiter, because it would only keep the old indirection alive. The comment that names onFailedToShow needs to name the new method instead.

Other files have to move in the same step: FullScreenCallback, PaintActionWrapperTask, and the tests. The tests read the callback through getFullScreenContentCallback() and set LoadAdError.failLoads. Anything else that still refers to FutureWaiter probably needs a look. The tests should pin down three things: calling failure and then dismiss does not start a second navigation, no callback is attached before the ad is shown, and each action still clears its own InterstitialAdHolder slot before the editor opens.